When a RockerView is created in code and not inflated from XML, no attributes are passed and the default rocker drawable and sizes are never applied. The view should end up with the same defaults as an XML-declared view that sets no custom attributes.

Right now init only calls obtainStyledAttributes and initCustomerAttribute when attrs is non-null. The fallbacks live inside initCustomerAttribute: if array.getDrawable for rocker_src returns null, a default is used, and the sizes get defaults the same way. So a view built with the plain context constructor skips all of that. It reaches initView with the drawable and size fields unset, even though initView reads those fields.

The simplest fix is to always obtain the TypedArray. Passing a null AttributeSet to obtainStyledAttributes is allowed and resolves values from the theme alone, so the existing fallbacks in initCustomerAttribute kick in without duplicating them in an else branch. The comment that says defaults apply only when XML is present becomes wrong and needs updating. A test should build the view from code and check that the drawable is non-null and the sizes equal the defaults.